The host harness has no way to simulate a player signing in with Google. Game-services code reads the signed-in account that the Google Sign-In extension provides, so scripted runs cannot exercise the signed-in paths. Scripts need a command that sets that account from a given value.

HostExample reads script lines as JSON arrays and switches on the first element. "@state" forwards a state to AndroidActivityWrapper's onActivityStateChanged, and "@wait" loops in steps of 10 up to a given count. Nothing sets up a Google account. The game-services extension reads the static GOOGLE_ACCOUNT field on the sign-in extension's MyExtension, which that extension fills once the player signs in. With no sign-in extension in the harness, that field stays null, so the signed-in code can't be reached from a script.

I'll add an "@signin" case that builds a GoogleSignInAccount from line.get(1) as a string and assigns it to com.myflashlabs.googlesignin.MyExtension.GOOGLE_ACCOUNT. I'll use the fully qualified name because the harness probably also deals with the gameservices MyExtension. This depends on the harness's GoogleSignInAccount having a constructor that takes a String, which I still need to check. A test should confirm that after "@signin", game-services calls see a non-null account built from the given value.